Looking up a field by name and failing when it is missing is written out by hand in many places: hash join, join, rows, ordering, grouping, column expressions and field removal. The wording of the error differs from place to place. The check should live in one place, so every lookup fails the same way and new callers don't repeat the boilerplate.

Today DataSetHashTable's constructor calls rowMeta.getFieldIndex(keyField), checks for a negative result, and throws an AlgoException saying "Key field %s not found in %s". The same pattern appears in AbstractJoinDataSet, AbstractRow.get, OrderItem, GroupbyDataSetBuilder, Column.compile and RemoveFieldsDataSet. HashJoinDataSetBuilder even has its own private indexOf helper for it. The messages vary between "Key field", "Join field", "Order field", "Group field" and plain "Field". I'm putting a checking lookup on RowMeta itself instead of a shared static utility. RowMeta already owns getFieldIndex, and callers already hold a RowMeta. The helper returns the index or throws with "Field %s not found in %s".

The cost is that the role-specific prefixes go away, so any test matching "Key field" must be updated. Once the throws move, the AlgoException import in this file and in several others becomes unused and should go. Tests should pin down two things: a missing key field still raises AlgoException naming the field, and a present field still builds the table.